In the auto-junk set-time list, toggling switches misbehaves when rows are recycled while scrolling. A rebound row can fire its old checked listener, which flips the wrong item's repeat flag or enabled state. Binding a row should never alter data. Only real user taps should.

In convert, the adapter calls setChecked on timeSwitch and timeStatus for each bound item. When a RecyclerView row is reused, the listener attached during the previous bind is still on the view. Setting the checked state programmatically then fires that stale listener. For timeStatus, the stale AutoSetItemCheckListener holds the previous item, so binding can flip that item's isEnabled. For timeSwitch, the shared listener reads the row position from a tag, and that tag probably still points at the old row when setChecked fires. Either way, merely scrolling can change data.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach. For timeStatus, the fresh AutoSetItemCheckListener is already reattached afterward. For timeSwitch, I need to confirm that the shared listener is set again later in convert, or clearing it would leave the switch dead. An alternative is a guard flag inside the listeners, but nulling the listener is simpler and stays local to this method. A test should scroll a list with mixed states and check that no item's flags or isEnabled change without a tap.